WemaAccount's fields (id, userName, outletId, customerErpId, territory, status, wemaAccountId, createdDate) can only be read directly, not through accessor methods. Code that consumes the Wema account lookup result expects ordinary getters. The wanted outcome is that every WemaAccount field can be read through a getter.

Right now WemaAccount holds its data and has a toString that prints each field, ending with createdDate, but it offers no accessor methods. Callers that read accounts through FetchWemaAccount's data need plain getters. This is the same gap I am closing on the sibling model classes: DebitFrom2, PaymentRequest2, DetailedError, ErrorDetail, WardDetail and FetchWemaAccount. Matching the pattern keeps those classes consistent with each other.

I am adding one final getter per field, named in the usual getX style and returning the field unchanged. That covers getCreatedDate, getCustomerErpId, getId, getOutletId, getStatus (which returns the WemaAccountStatus), getTerritory, getUserName and getWemaAccountId. The getters have no null checks and copy nothing, so a null field comes back as null. I leave toString, and whatever the class already has besides, untouched. A test should build a WemaAccount and check that each getter returns the value it was given, including null and the status enum.